The download and environment-check notifications need string resource ids for their channel names, titles, texts and format strings. Those ids are not yet in the shared holder class. Callers should reach these strings through that class, the same way they already reach other strings such as the "play super" entry, so resource lookups stay in one place and stay consistent.

StringResIds keeps string resource ids in static fields that are deliberately not final. Readers get the current value rather than an inlined constant, and the class comment requires each field name to keep pointing at the resource it is named after. The class has entries like playSuper but nothing yet for the notification strings the download and environment code needs: channel group and channel names, download start, downloading, failed and finish titles, the environment notification, warning and error pairs, and the finish extra and VIP title formats. The class also has no explicit import of the app's R class, so I add an import of com.velreren.video.speaker.R.

I follow the existing pattern of one public static int per string, with a camelCase name that mirrors the resource name, e.g. finishVipTitleFormat for R.string.finish_vip_title_format. I avoid final fields and hardcoded numbers. The matching string entries in the resources still need checking, and so does the notification code that reads these ids. A test should confirm that each field equals its same-named R.string id.